On the driving screen, the "Total" distance is read from the stored record of the selected vehicle. It can differ from the total mileage the rest of the app shows, and it reads 0 when no vehicle matches. The driving screen should show the same total as everywhere else.

Right now DrivingScreen looks up `vehicle` in `state.vehicles` by `selectedVehicle` and prints `vehicle?.totalMileage ?: 0.0`, scaled by `factor`. That is the raw stored column. The state probably already derives a running `totalMileage` for the selected vehicle, and that derived figure is what other screens show. The lookup can therefore lag behind or disagree with it, and it falls back to zero when nothing matches. I will format `state.totalMileage * factor` directly instead of re-deriving the number on this screen. Once I do, the local `vehicle` lookup has no other use here, so it goes. I still need to check where `state.totalMileage` is computed, to make sure it tracks the selected vehicle.

Unit handling stays the same. The trip figure keeps using `todayMileage`, and both trip and total are multiplied by `factor` and labelled with `distUnit`. Without the nullable lookup there is no silent zero. A test should open the driving screen for a vehicle with known stored and tracked mileage, then check that the "Total" text equals the state's figure in both km and miles.